Loading the contact-pick launcher can crash: its static string table is built from empty inputs, and the helper that prepares them fails on an empty value. It should also move onto the framework's new task base for starting an activity for a result, as the contact-insert launcher does.

Right now `ContactPickLauncher` extends `ResultAction` from the old `framework.utils` package. Its static `strings` array calls `encodedChars("")`. That helper checks `chars.length < 2` and then writes `chars[0]`. An empty string passes that check, so the write runs on an empty array and throws inside the static initializer. The class then cannot load at all. Changing the guard to `chars.length == 1` keeps the XOR step for one-character values and skips empty ones. Writing "length > 0 && < 2" would do the same thing, but `== 1` says what is meant more directly. `ContactInsertLauncher` has the same helper with its own key, so it gets the same fix.

For the base class, I switch to `CallbackTask` in `framework.util`, which extends `BlockingTask`. I still need to check that the launcher's overrides and its calls, such as `execute`, `setResult`, `finish` and `fail`, match the new hierarchy. `TaskTest` already covers the base behaviour. A separate test should show that the launcher class loads without throwing, and that a one-character input is still transformed.